The two-row icon grid computes column widths incorrectly when the icon count is odd. Columns are sized for too few items, so they come out too wide, and a single icon crashes with a divide-by-zero. Every count of one or more should lay out without crashing.

Right now the body width is divided by m_nIcoCount / 2, which is integer division and rounds down. For 8 icons that gives 4 columns of 120 px on 480 px, which is correct. For an odd count such as 5 it gives 2 columns, but one row probably holds 3 icons, so each column is too wide and the row overflows. For exactly 1 icon the divisor is 0, so the grid crashes.

Rounding the half up with (m_nIcoCount + 1) / 2 sizes the columns by the fuller row. That gives 3 columns for 5 icons and 1 for a single icon, and leaves even counts unchanged. I'm keeping the integer arithmetic rather than adding a special case for odd counts, because one expression covers every case. Zero icons still divides by zero. I'll update the comment to say so, and I should check whether callers can ever pass zero. A test should check the widths for 1, 5 and 8 icons against a fixed body width.